The splash screen decides whether to show an ad from the wrong ad slot. It reads the bottom global ad list, but the startup flow should use the first ad position's list. It should show that slot's ads when present and otherwise go straight to the main screen.

In the else branch of this startup check in IcdDetailEvent, the code looks at adInfoDTO.getXabBottomGlobal(). If that list is non-null and non-empty, it passes it to AdDisplayUtils.showAds and does not finish the splash. Otherwise it routes through StartupRouter.openMain and finishes. The slot being read is the bottom global ad, which is unclear as a source for the splash ad. The intended source is the first ad position, exposed as getAdPosition1(). I'll switch both the null/size check and the list handed to showAds to that accessor, so the check and the display always refer to the same list.

The fallback stays as it is: a null or empty list still opens main and finishes. No other files change alongside this. Whether the DTO already has that accessor and its parsing needs a look. A test should pin three cases: a populated position-1 list triggers showAds without finishing; an empty or null list opens main; a populated bottom-global list alone no longer triggers ads here.